Several test classes each work out for themselves where a level's button sits on the menu and tap it by hand. FlightTest has its own helper, RoundsTest repeats the same formula, and ScoresTest inlines it for level 1. If the menu layout moves, every copy must be found and fixed. Starting a level from a test should be one shared, named step on the test game driver.

Right now FlightTest has a package-private tapLevel(n). It taps at w * 0.85 across and h * (0.05 + 0.2 * (n - 1)) + w * 0.1 down, then draws a frame with game.frame(0, 0). RoundsTest's play(level) holds the same arithmetic. ScoresTest writes the level-1 case out using activity.wDevice and activity.hDevice. All three are the same geometry copied three times. I'm moving it into the Game driver as play(level), which taps the button and draws a frame. I'm not lifting FlightTest's helper into a base class, because every test already holds a Game. That class already owns tap, frame and the activity's device sizes, so the helper needs no w and h of its own.

In FlightTest I delete tapLevel and switch its four callers to game.play. fire() stays, since only this class uses it. Behaviour must not shift: the locked-level test still has to see play(3) open the video and leave level at 1, while play(1) starts level 1 with enemy 0 active. That assumes the test's w and h match activity.wDevice and activity.hDevice, which I should check in setup. The current tests already pin all of this down, so passing unchanged means the helper is faithful.